The helper class in app.util3 is named AdReporter, but it also routes to web pages via launchRoute. Its route-config type is called RouteBuilder. Neither name says what the code does, which misleads readers at every call site. Rename both so the names match their role, keeping behaviour unchanged.

Today ChargeMainActivity's "feedback" shortcut calls AdReporter.reportAppOpen(this). Elsewhere ChargingMoneyFragment builds a RouteBuilder, sets a URL and sometimes a target class, then hands it to AdReporter.launchRoute. RewardManager calls AdReporter.reportDeviceInfo. The class is plainly a general router and reporting entry point, not an ad reporter. The naming is the only problem. I am renaming the class to AppRouter and the config object to ConfigModel, in app.model. I am not splitting out new helpers, because the aim is clarity and no behaviour change.

In this activity only the import and the one reportAppOpen call need updating. Every other importer across the project has to move as well, including the fragment, RewardManager and probably more files. A stale import will break the build, so the compiler catches misses. A test should check that the feedback shortcut still opens the same screen, and that launchRoute still opens the configured URL.